When a page of list data finishes loading, the section list adapter advances its load offsets (mLoadedCount or mLoadedSectionCount) and appends the new sections on whatever thread delivers the response. This is often a background loader thread, while banners are already added on the UI thread. The adapter's data and offsets can therefore be changed off the UI thread, alongside reads on it. Counter updates and appended data should be applied on the UI thread. The caller should still get back the number of items actually added.

Right now the load-more handler works out `size`, either the summed section sizes or the list size. It bumps `mLoadedCount` or `mLoadedSectionCount` in place and then calls `appendData(list)` directly on the calling thread. The banner handling further down already goes through the activity's UI thread. That leaves the section data and the offsets as the part still mutated wherever the loader happens to run. If the UI thread renders or reads the adapter meanwhile, it can see a half-updated state. The offsets count the raw response while `added` counts what survived filtering, and I want to keep that distinction.

I'll move the counter bump and the append into a single unit of work. It runs immediately when the current thread id equals `mActivity.getUIThreadId()`, which avoids deadlocking a caller already on the UI thread. Otherwise I post it as a `FutureTask` via `mActivity.post` and block on `get()`. The method returns `added`, so a fire-and-forget post would lose that value and let the caller race ahead. Blocking keeps the return contract. Branching on `isLoadMoreByItem()` inside the callable matches the existing condition. If the wait is interrupted, I restore the interrupt flag and report 0. An `ExecutionException` is unwrapped and rethrown as a runtime exception so failures in `appendData` still surface.

The other adapter, with `appendSections`, `loadedCount` and `sectionCount`, gets the same treatment, so both list paths behave alike. A test should check three things. Calling from a background thread updates the counters and data only on the UI thread and still returns the appended count. Calling from the UI thread runs inline without hanging. An empty page advances the counter by zero and returns 0.